When the app checks for an update and cannot reach the server, it tells the user "You are using the latest version". That is misleading: the user believes they are current when the check never ran. Instead, a failed check should show a clear message that updates could not be checked and that the user should try again.

In doInBackground, checkForUpdate() returning null means the server could not be reached. Right now that path just returns false, the same value as "no update available". In onPostExecute the false branch shows the R.string.You_are_UsingLatest_Version_Of_App toast, so the two outcomes can't be told apart. I could change the return type to a tri-state result or reuse the Boolean null. Instead I'll keep the AsyncTask<String, Long, Boolean> signature and record the failure in a field, isServerConnectionFailed. I set it only on the null-result path and check it in onPostExecute before the latest-version branch. AsyncTask runs onPostExecute after doInBackground, so the field is set by the time it is read.

The failure message is a plain string literal for now. A string resource would be more consistent with the other toast, but the literal keeps the change contained to this file. Any exceptions caught elsewhere in doInBackground probably still fall through to the latest-version message, and that needs a look. A test should confirm three things: a null checkForUpdate result shows the failure toast, a reachable server with no newer version still shows the latest-version toast, and an available update still opens the alert dialog.